In the message list, two things go wrong. If the footer is enabled while no adapter is set, it can end up added twice. And a pull-to-refresh started while the footer is loading more leaves the header stuck in its loading state. The footer should appear only once, and the header should return to normal when the refresh is skipped.

In updateFooter, when footerEnabled is true, the code calls addFooterView(footerView) unconditionally. In the disabled branch, removal is skipped until an adapter is set. So a footer that was left attached while there was no adapter is still there when the footer is enabled again, and it gets added a second time. I'll call removeFooterView(footerView) just before adding it. That way the add is idempotent and doesn't depend on tracking whether the earlier removal actually ran. Calling remove on a footer that isn't attached should probably be harmless, but I still need to check how ListView handles that when no adapter is set.

In triggerLoadMore, onRefresh is deliberately skipped while footerState is LV_LOADING. The existing comment admits the header is then left in LV_LOADING. When the skip happens, I'll call resetHeader() so the header returns to its idle state. A test should pin down two cases. First, enabling the footer twice with no adapter should leave exactly one footer view. Second, pulling to refresh during a footer load should not call onRefresh and should leave the header reset.